The shared app callback class still implements interfaces from Google Play Services Tasks, Firebase Messaging, Firebase In-App Messaging and the credentials library. Its branches for those interfaces only replay those libraries' own internal lambdas; the app's code does not need them, and they tie the class to library internals. Its navigation calls also go through three different helpers, one with an unclear name. Those library-only branches and their imports should go, and the tournament, country and team navigation should all use one helper. The class should stay limited to the app's own callbacks.

MultiTargetCallback is a single adapter for many interfaces. The target is cast differently depending on which method is called and on caseId. Besides the app's own interfaces, it implements OnFailureListener, ValueMapper and SuccessContinuation<Any?, Void>. The `then` override casts the target to a String topic, schedules a TopicRequest("S", topic) on a TopicQueue, flushes, and returns the schedule task. `apply` case 5 builds a long reactive chain over a PayloadResolver's store to check a payload key. The else branch of `apply` (case 6) returns the payload. `onFailure` case 0 reports CREATE_INTERRUPTED or CREATE_UNKNOWN to the credentials HiddenActivity, and its else branch sets an exception on a TaskResult.Builder and completes it. None of this is app logic. These are Firebase Messaging, In-App Messaging, credentials and Tasks internals that happen to be routed through this class.

The need is to stop this class from reproducing library behaviour. I'm dropping the three interfaces and the `then`, `apply` and `onFailure` overrides. I'm also dropping the now-unused imports of HiddenActivity, OnFailureListener, SuccessContinuation and Task. Case 5 constructs MultiTargetCallback(this, 6) for its final map step, so case 6 only exists to serve case 5. Both go together, and no dangling self-reference is left. A short comment will record why these branches are gone. The sibling classes (EventDispatcher, CallbackHub, DispatchingCallback2) are being trimmed the same way, so the comments should read consistently across them.

I considered keeping the interfaces and just simplifying the bodies, but that still couples the class to library types for no app benefit. An empty ValueMapper or OnFailureListener would also silently change behaviour for any caller that still passed this class in. Removing the interfaces outright turns any such caller into a compile error, which is what I want. `test(value)` for AdCard and PendingAd stays, as do `loadValue` and `run`. I need to confirm that no other app-owned branch relied on ValueMapper before removing it from the supertype list.

The navigation calls are inconsistent. Case 16 uses NavControllers.navigateSafely with androidx.navigation.fragment.a.a(this). Case 17 uses NavigationHelper.navigate(fragment, direction). The SearchTournamentsFragment branch mixes NavControllers.navigateSafely with NavigationHelper.navController. onCountrySelected uses NavigationHelper.navigate, and onTeamSelected uses navigateSafely with the unclearly named `a.a`. I'll route all of them through NavigationUtils. I'll use navigate(navController(fragment), direction) where a controller was obtained explicitly, and navigate(fragment, direction) where the fragment was passed directly. The directions stay exactly as they are: FootballLiveToTournamentDirection, FavouritesToTournamentDirection, SearchToTournamentDirection, actionCountrySearch(country.id) and MatchDetailsToTeamDirection, each with the null second argument where it already has one. One thing to check is whether NavigationUtils.navigate keeps the "safely" semantics of navigateSafely, for example ignoring a navigation when the current destination does not have that action. If it doesn't, a fast double tap could start to throw.

Elsewhere, I need to search the project for any construction of MultiTargetCallback with caseId 0, 5 or 6, and for any place that hands an instance to a Tasks addOnFailureListener, onSuccessTask or a mapper. These would now fail to compile and must be removed with it. Types that are only used by the deleted code, such as TopicRequest, StatusCodeException, AllowedStatusCodes, the stream wrappers, and MapperCallback, PayloadCallback and FallbackCallback at those case values, may become dead. That needs a look, but I won't delete them blindly.

Tests should check that caseId 16, 17 and any other value still cast to FootballLiveFragment, FavouriteMatchesFragment and SearchTournamentsFragment respectively, and that each dispatches its tournament direction with a null second argument. onCountrySelected should navigate with the country id, and onTeamSelected should navigate from NativeMatchDetailsFragment with the team direction. A compile-level check should confirm that MultiTargetCallback no longer satisfies OnFailureListener, SuccessContinuation or ValueMapper. The AdCard `test` predicate should still match only the pending ad whose adCard is the same instance as the target.